The treasure box detail test only covers the offline case. It opens the detail link, sees that no openings load, and checks that a failed thank-you shows the error toast. Nothing confirms that the openings list fills in from a server response, or that tapping the thank-you button actually sends a request carrying the box and conversation ids. I want the test to run against the project's fake backend as a signed-in reader. It should check that the box's openings are listed with their names and amounts, and that a thank-you reaches the backend for the right box and chat without showing an error.

The test opens `TreasureBoxDetailActivity` through `DeepLink.open` with a `treasure_info` JSON for box "5" and conversation "77". It checks the id, the conversation, and the title and description fields. It then waits for the loading dialog to close and asserts that `detailAdapter` is empty, because nothing answers the openings request. Next it taps `R.id.caf` and expects the dialog to show. Once the dialog closes, it expects the latest toast to be `R.string.a5f`. So the test only shows that failures are handled. It never shows that a successful openings response is rendered or that the thank-you request goes out with the right parameters.

The cause is that the class has no backend and no signed-in user. The list test for the same package is moving to a `@ClassRule ApiStandIn` plus a `@Rule SignedInReader`, with box id 801 and conversation 77. I will use the same pair here so both tests share one fixture. The box JSON in the link becomes id "801" with "From Mira", so the page asks the stand-in about a box it knows. Keeping the offline path as a separate test would need its own runner setup. The more useful thing to pin down is the success path, so I am replacing the offline assertions rather than adding to them.

Waiting only on `!loading(page)` is no longer enough. The dialog could close before the adapter is filled, or the response could arrive in a later loop. I will await both conditions together: the dialog is closed and `detailAdapter.getItemCount() == 2`. Then I read the first child of the `R.id.cfl` RecyclerView and check its name field `d22` for "Oskar Fenn" and its amount field `a5k` for "12 coins". This presumes the stand-in serves two openings for box 801 with those values as the first entry, which I still need to confirm in the stand-in's data. It also relies on the RecyclerView having laid out its children by the time the await returns.

For the thank-you, comparing the latest toast's text no longer proves anything. The old comment warns that a language toast from the page's opening is already there. Instead I record `ShadowToast.shownToastCount()` before the click and assert the count is unchanged afterwards, which means no failure toast was shown. To show the request was made, I search `api.log()` for a line starting with "POST /api/treasureBox/sendThankYouMessage" that contains " treasure_box_id=801" and " conversation_id=77". That fixes the endpoint and both parameter names, so a request sent to the wrong box or chat fails the test. The check that the dialog appears on click and is gone at the end stays.

The new imports are `RecyclerView`, the two rules and JUnit's `ClassRule`/`Rule`. The test is renamed to `detailShowsTheBoxItsOpeningsAndSendsAThankYou`, and its doc comment now describes the stand-in. The floating info card test further down probably runs unchanged under the new rules, but I still need to check that.